In the cover-mode page transformer, pages more than one position away from the centre fade wrongly. As they move further out their alpha drops toward zero and then climbs back up, so distant pages can become fully visible again. Pages beyond ±1 should stay at the minimum alpha.

The transformer computes alpha from the unshifted pagePosition with a linear map, y = kx + b. It gives 1 at 0 and minAlpha at ±1. Beyond ±1 the line keeps going: it passes minAlpha, reaches zero and turns negative. Taking Math.abs of that does not hold the value at the floor. It mirrors the value back upward. With minAlpha of 0.5, a page at position -3 gets alpha 0.5 again and a page at -4 gets 1. The existing comment says Math.abs keeps far pages from going negative, but that is exactly what makes them reappear.

I'll clamp the value with Math.max(y, minAlpha) before it is applied and update the comment to match. For positions within ±1 the line is already at or above minAlpha, so those pages look the same as before. I keep Math.abs; with a non-negative minAlpha it no longer changes anything. A test should check that positions such as ±2, ±3 and ±4 give exactly minAlpha, that ±1 gives minAlpha, that 0 gives 1, and that ±0.5 keeps its current interpolated value.